The category screen's code is hard to follow because of its names. The list called `mcourseId` holds category ids, not course ids. A field named `i` tracks the adapter's page offset, yet the data-loading loop declares its own `i`. The grid listeners take parameters named `arg0` to `arg3`. Anyone fixing the arrow-key paging or the click-to-course flow has to keep working out which "i" or "id" is meant. The names should say what each value is: category ids, the page offset, and the listener's parent, view, position and row id. Behaviour must not change.

Right now the handler that receives the category list rebuilds `mcourseId` and `images` on every load. For each `CateCourse` it puts `cate.getId()` into a local `courseId`, adds that to `mcourseId`, and decodes a bitmap from `CommonData.RES_PATH_CATE` plus a local `courseName` and the file type. These are categories, not courses, and `onItemClick` already reads the value back into a variable named `cateId`. So the code contradicts its own naming. The same method also runs `for (int i = 0; ...)`, which shadows the field `i`. That field is something else entirely: the page offset that `onKeyDown` moves between 0 and `images.length / 2` and passes to `adapter.sendMessage`.

The cause is naming, not logic. I rename the list to `mCateIds`, the locals to `cateId` and `cateName`, and the field to `offset`. `offset` describes its role in the left and right arrow handling, and it also matches the adapter, whose own `i` field is being renamed to `offset` in the same pass. The listener parameters become `parent`, `view`, `position` and `id`, following the usual `AdapterView` callback naming. `CourseActivity` already uses that style for its `onItemClick`. I also rewrite the comments that mention the old names: the note that index i in `images`, the id list and the grid always agree; the note that position maps straight to the id list; and the paging note, which now speaks of `offset`. I leave the log text "courseId@@" alone so the log output is unchanged. Only the variable passed to it changes.

I considered cleaning up the paging logic in `onKeyDown` while I am in there, since its bounds around `images.length / 2` are unusual. I am not doing that here. This is a readability pass, and mixing a behaviour change into a rename makes both harder to review. Every comparison and assignment keeps its exact form; only the identifier changes. That covers `offset == images.length / 2`, `offset > 0 && offset < images.length / 2`, the `offset == 0` step before sending on the right, and the order of sending before versus after incrementing.

For edge cases, the rename of the shadowed field is the one place where a slip could change behaviour. Inside the loading loop, every use of `i` is the loop variable (the `images[i]` assignment and `cateCourses.get(i)`), and those must stay `i`. Only the uses in `onKeyDown` and the field declaration become `offset`. The selection listener's checks, `position == 3 && images.length > 4` for the right edge and `position == 0` for the left, keep their values. `images` may still hold null entries when a file is missing, as the existing comment says, and that is unchanged.

Related files get the same treatment in this pass. `CategaryAdapter` gets `offset` in its `copyOfRange` calls. `CourseActivity` renames `i` and `page` to `currentPage` and `pageCount`. `ExerciseRecordDao` renames `listID` parameters to `courseId`. `PlanActivity` renames locals to `courseDao` and `fitnessCourse`. Any other references to the old field names in this class still need a look so that nothing fails to compile.

A test should pin down that behaviour is identical. Clicking a grid position should store the category id at that index under "categoryidSelected". With ten images, pressing right at the right edge should send 1 through 4 and stop at 5. Pressing left from 5 should drop to 4 and then send 3. The arrow images should change exactly as before.